The login screens, the verification-code input screen among them, still depend on in-house wrapper classes: a project StringUtils, a JSON helper, a QQ auth client, and an activity-component accessor. The wanted outcome is that they use the shared libraries and APIs the rest of the app uses, so the login flow builds and behaves consistently.

In InputCodeActivity, StringUtils comes from app.module.core.common.utils. Injection in initBeforeCreate goes through getActivityComponent(). useEventBus is marked @Override, and the resend path calls presenter.fetchAuthInfo(mobile). For that call, mobile is account when loginType is 1 and the mobile field otherwise. The sibling login activities are moving to Apache commons-lang3 StringUtils, fastjson JSON and the Tencent SDK, and they inject through createComponent(). I switch this activity the same way so all of them build against one base class and one set of libraries. The base probably no longer declares useEventBus, so I drop the @Override but keep the method returning false. I also call presenter.loadUserInfo(mobile), which is probably the presenter's method name now.

The mobile/account choice stays exactly as it is. I still need to confirm that loadUserInfo takes a single String and does what fetchAuthInfo did. I also need to check that every StringUtils call here exists in commons-lang3 with the same null handling. A test should pin down that the account value is sent for loginType 1 and mobile for the other types.